The AdobeMobile React module is fragile. Empty JSON objects make its tracking methods fail. A non-string value in trackAction or sendAdobeInfo escapes as an exception instead of being dropped. sendAdobePiiInfo logs personal data. onResume asks callers to pass an Activity, which the JavaScript side cannot do. Make these calls robust and privacy-respecting.

In the module, every loop bounds itself on data.names().length(). For an empty object names() probably returns null, so "{}" crashes. The String casts in trackAction and sendAdobeInfo throw ClassCastException, and the catch only handles JSONException, so the exception escapes to the caller. I bound the loops on data.length() and catch ClassCastException next to JSONException, so a bad value drops the whole call the way bad JSON already does. sendAdobePiiInfo logs the raw string, so I log only the key names. onResume should take no arguments and read getCurrentActivity() itself, since JavaScript cannot send an Activity.

That last change touches this runner. Right now it keeps the activity from setup() and injects it wherever a method parameter is typed Activity, with a separate arg counter. Once no ReactMethod takes an Activity, I drop the Activity import and the variable and map args by index. The tests should check that "{}" passes through every method. They should check that non-string values log +++*EXCEPTION2 and nothing is queued. They should also check that the PII email never shows up in the log and that onResume() works with no arguments.